The playback binder still takes its settings from the player's old per-buffer values and from a separate "playing" flag. The rest of the player now keeps these in the connection settings and in one unified playback state. Because of this, changes to the startup and restart thresholds, the buffer targets, the back-buffer length, or the active/paused state may never reach the renderer. The binder should follow the current sources so the renderer keeps its loading, thresholds and buffer limits in step with the player. It should apply them once at setup and again on every later change.

Right now the binder pushes three groups of values into the renderer. syncPlaying reads player.playbackState.playing, applies its current value right away, and then collects its flow to toggle setContinueLoadingEnabled. syncBounds and syncLevels do the same with player.buffer's bufferForPlaybackSec, bufferForPlaybackAfterRebufferSec, bufferLength and backBufferDurationSec, calling toDouble on each. Each bufferLength emission also calls resetAllLoaders. A further block feeds player.playbackState.states, filtered by PlayerStates.isActive, into removePreDrawListener.INotificationSideChannel with 1, and discards what it collects.

The root problem is that these sources are no longer the ones the player keeps up to date. The playback state now lives on player.playbackState.playbackState, and the buffer settings live on player.connection. A binder that listens to the old fields is synced to values that nobody changes. So I am moving every read and every collector over to the new properties rather than bridging the old fields back into the new ones. A bridge would leave two sources of truth, and the binder would keep depending on fields that should go away.

For the playing flag I am not looking for a new boolean. I derive it from the unified state: PlayerStates.isActive on playbackState.value for the immediate call, and the same function mapped over playbackState.reference for the collector. That keeps "loading continues" tied to the same rule the side-channel filter already uses, so the two cannot drift. The new state is exposed loosely, so each use casts to PlayerState2, which means importing that type and kotlinx's map.

For the buffer values I map bufferForPlaybackSec to connection.startupThreshold and bufferForPlaybackAfterRebufferSec to connection.restartThreshold. The two buffer targets, which take a single value for both min and max, come from connection.bufferRatio, and the back-buffer duration comes from connection.minBufferLength. Some of those names are unclear next to what the renderer setters expect, a "ratio" feeding seconds in particular. I want to confirm with the code that defines connection that these really carry seconds. These values also come through untyped, so I read them with "as Double". That cast only holds if the stored value really is a boxed Double. If any of these is kept as a Float or Int, as the old toDouble calls hint, the cast throws at setup or inside a collector. I need to check how each property is declared and filled.

Edge cases: I keep the synchronous first apply in every sync function, because the launched collectors may run later, as the existing comment says. If reference replays its current value the way a StateFlow does, the collectors apply it again. That is harmless for the setters, but it does trigger one extra resetAllLoaders when the bufferRatio collector starts. That matches today's behaviour only if bufferLength's flow also replayed, so it is worth checking. Cancellation is unchanged, since everything still runs in the same scope.

A test should set each connection property and the playback state to known values before binding, then check that the renderer receives them at once. It should then change each one and check for a second call: setMaxBufferSec and setMinBufferSec get the same value followed by resetAllLoaders, and setContinueLoadingEnabled flips between active and inactive states. It should also confirm that only active states get through to the side-channel flow.